The composable lambdas in the UI layer do their receiver null checks and composite-key-hash comparisons through `f2.i_2.e` and `f2.i_2.a`. Those are unclear helpers whose names say nothing. Someone reading `ScreenComposable` or the sibling lambda classes cannot tell at a glance that one call asserts a non-null receiver and the other tests equality. I want these call sites to use the standard Kotlin runtime intrinsics that everyone recognizes, across this file and its siblings, so the code reads plainly. The rendering and recomposition behavior must stay exactly the same.

In `ScreenComposable.invoke`, every branch of the `kind` switch starts by passing the cast scope and a label string such as "$this$TopAppBar", "$this$OutlinedCard" or "$this$item" to `f2.i_2.e`. From the arguments this is plainly the non-null check on the lambda receiver. In the `OutlinedCard` branch, the code builds a column and two rows. Each one guards the composite key hash write with `composer.O || !f2.i_2.a(composer.G(), hash)`, which can only be an equality test between the stored value and the current hash. Only when that guard holds does `B.j_2.o` run with the hash setter.

What bothers me is readability, not behavior. `f2.i_2.e` and `f2.i_2.a` are names a reader has to look up every time. The standard library already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` with the same shapes and the same meaning. Switching to them makes each call explain itself. It also lines this file up with `ButtonComposable`, `ListComposable`, `TranslationContent` and `ContentLambda`, which need the same change so the pattern is uniform.

I could add a local wrapper with a descriptive name, or rename the helper class in place. Both keep an extra layer and leave the reader to find out that it just forwards to something standard. I prefer calling `kotlin.jvm.internal.Intrinsics` directly. It is already on the classpath for any Kotlin-backed module, and it needs only one import. I will leave the `f2.i_2` class alone for now, because other files may still call it. Whether it can be deleted later needs a separate look across the project.

I have to keep the semantics identical. For `areEqual`, a null `G()` result has to compare the same way it did before. The standard `areEqual` treats two nulls as equal and otherwise calls `equals`, so I need to confirm that `f2.i_2.a` did the same. The same goes for `checkNotNullParameter`: the message text and exception type it throws should match what `f2.i_2.e` produced, or anything that depends on the message will notice.

In this file the hash variables go in as they are, while `TranslationContent` boxes with `Integer.valueOf`. Both forms feed an `Object` parameter, so the boxing stays as written. The short-circuit on `composer.O` stays in front, so `G()` is still only called when `O` is false. The `0x11 == 16` skip check and the `composer.L()` path are untouched.

A test should drive each `kind` branch with a non-null scope and confirm the same output as before. It should also pass a null scope and check for an exception naming the same receiver label. For the hash guard, the useful cases are `O` true, an equal stored hash (no write), and a differing or null stored value (write happens). Those cases pin down that `B.j_2.o` is called exactly when it was before.